The GNSS satellite status callback does not fit the rest of the location code. It relies on list, map and pair helpers and an event-stream type that the rest of the project does not use. It also sends through a callback field that differs from the one the other stream handlers deliver to. Satellite updates need to reach Dart listeners through the same event sink as the other streams, with the payload unchanged, so the satellite view keeps working and the module builds.

Today the status callback builds each satellite entry with `Lists.listOf` and the summary event with `Maps.mapOf` over `tuple.Pair` values. It then sends that map through `LocationTracker.typedCallback`, which is typed as `plugin.EventStream`. Those helpers probably don't match anything the rest of the code uses. The step counter builds maps with `MapsKt.mapOf` over `kotlin.Pair`, and the step counter and compass handlers deliver to a `z5.g_2` sink by calling `success`. The name `g_2` is unclear, but it is the sink type used throughout, and it exposes `success`.

So I want this class to use the same pieces. That means `CollectionsKt.listOf` for the per-satellite entry, `MapsKt.mapOf` with `kotlin.Pair` for the event, and reading `LocationTracker.callback` as a `g_2` and calling `success` on it. I'd rather reuse the existing sink than keep a parallel typed wrapper. A second path to Dart would have to be kept in sync with how the tracker registers and cancels its listener. I still need to check that `LocationTracker.callback` is the field the tracker actually assigns on listen and clears on cancel, and that nothing else still refers to `typedCallback`.

The payload must not change. The per-satellite order stays constellation, azimuth, elevation, signal, then the used flag, because the receiver depends on that order. The keys stay type "gnss", used, inView, cn0, hdop, pdop, vdop and sats. inView still falls back to `getSatelliteCount()` when no satellite has signal. Dilution values are still sent only when `hdopTime` is within 5000 ms, and null otherwise. The null check on the callback stays, so nothing is sent when no listener is attached. A test should pin down the event shape and entry order, the inView fallback, the null dilution values after 5000 ms, and that no send happens with no sink.